The notification tests cover the export mails (N-1, N-3, N-5), the N-6 activity entries and unsubscribing. Two kinds of mail have no coverage. The first is the mail sent when someone is mentioned in a comment on an objective (N-2). The second is the pair of form mails (N-4): one when a review is distributed to the person who must fill it in, and one when a comment is left on that review. Without tests, a regression that sends these mails to the wrong person, or sends none at all, would pass unnoticed. Add end-to-end coverage that checks who receives each mail and that each mail carries the relevant title.

The notification test class already has the pieces I need. It can create a user, open a mailbox mark, wait for mails sent to an address under a given subject, and check that the admin received nothing. The class comment lists N-1, N-3 and N-5, so N-2 and N-4 are the gaps. The existing objective-update test is a good model. It marks the mailbox, triggers the action as admin, waits for exactly one mail to alice whose body contains the title, and asserts that the admin's mailbox for that subject stays empty.

For N-2 I create an objective through OkrSteps with a unique title. Then I post a comment as admin whose body is the rich-text document the editor produces, with a mention node that carries alice's id. The mention's id must be alice's numeric user id, the value user("alice") returns, not her name. That is probably what the backend resolves to a recipient. I assert a 200 status and print the body on failure. Then I wait for one mail to alice under "Event OKR objective tag user" and check that it contains the objective title. Building the JSON by string concatenation inside Map.of("comment", …) is ugly but keeps the test close to a real request.

For N-4 I reuse the Forms helpers so I don't repeat the form setup. A form is distributed, and its participant is the one who fills it in. I expect alice to get the "Event form notification" mail containing the title and bob not to. The other response tests show bob opening and commenting on a participant's sections, so this split may look odd. I should check against the helpers which role each person plays here: with workflow 3, alice is probably the one who fills the form in and bob the reviewer. Since other tests share the mail server, I filter by title with anyMatch and noneMatch rather than counting everything bob has received.

Next, admin posts a comment on the distribution user. The subject should read "Comment added on <title> / <title>", because the form and the distribution share a name. Both bob and alice should each get exactly one such mail. The admin wrote the comment, so the admin should get none. That pins down the "participants, not its writer" rule. Because box.to reads the mailbox once without waiting, I check the admin only after awaiting the other two, so any delivery to the admin would already have happened.

Besides the two tests I need imports for Forms, OkrSteps and Map, and the class comment should now say N-1 through N-5.